The room event handler is very hard to follow. It reaches into the session owner and the microphone publisher through single-letter fields and methods. Reconnect handling, left-room cleanup and the subscribed-track path each read and flip half a dozen flags whose purpose can only be found by searching. That makes the publish/retry logic risky to change and hard to review. I want the handler and the state it touches to read in plain terms, using meaningful names for the flags, tasks and timers involved. Nothing about how events are handled should change.

Today the handler works, but its meaning lives only in the comments. On a reconnect it checks `publisher.e` and the room's publication count before calling `onTrackEnded(publisher.d)`. Then, unless `publisher.h` is set, it clears `o`. If `p` is set and `e` is not, it cancels via `c()`, sets `n`, and stores an 8000 ms delayed task from `publisher.a` in `m`. Otherwise it clears `p` and calls `retryPublish`. The subscribed-track and left-room branches are just as cryptic. In the left-room branch the field `c` and the method `c()` are two different things on the same object, which is an easy trap.

The cause is simply the naming, so the fix is a rename across the publisher, the owner and the timer handle type. For the publisher I plan these names. `e` becomes `trackLost`, `d` becomes `awaitingPermission`, `h` becomes `released`, `o` becomes `reconnecting`, and `p` becomes `publishAfterReconnect`. `n` becomes `retryScheduled`, `m` becomes `pendingPublish`, `q` becomes `retryTimer`, and `a` becomes `scheduler`. `i` becomes `interrupted`, `k` becomes `wasPublished`, `l` becomes `failureCount`, and the field `c` becomes `enabled`. Its methods become `cancelPendingPublish`, `clearFailureTimes`, `scheduleRetryTimer` and `observeMicrophoneState`. On the owner, `n` becomes `uiState`, `f` becomes `onHold`, `b` becomes `keepMicrophoneTrack`, `e()` becomes `publisher()`, and `i()` becomes `forgetMicrophoneTrack`. `RoomSession.j` becomes `logPublications`. The delayed task class becomes `PublisherTask`, and the handle type becomes `TimerHandle`, whose flag is now `cancelled`.

I could instead keep the fields and add more comments, or wrap them in descriptive accessors. Comments already exist here and still leave every condition hard to read. Accessors would double the surface and leave the short names reachable. A straight rename keeps the code identical in shape, so every conditional and assignment can be checked one-for-one. Because it is mechanical, I keep each expression's structure intact. That includes the `size == 0` check, the order of `release()` and `onTrackEnded`, and resetting the failure count only when `trackLost` first flips.

The publisher's own file moves `pendingPublish` and `retryTimer` to `TimerHandle` and its scheduler to `TaskScheduler`. So the handle type this handler reads in the left-room branch must be the same `TimerHandle`, with `cancelled` in place of `a`. `postDelayedTask` must keep returning that type, otherwise the assignment to `pendingPublish` will not compile. The owner class, `RoomSession` and the delayed task class all need matching renames. Any other callers of these members probably need a search too. Several comments in this handler still name the old letters, such as "publisher.e set", "owner.f" and "keeping the pending task in m". They probably deserve a follow-up pass so they match the new names.

Edge cases are about not altering semantics by accident. The field/method `c` split has to map to two different names, `enabled` and `cancelPendingPublish`. Similarly, the method `a()` and the field `a` must map to `scheduleRetryTimer` and `scheduler`. Mixing either pair up would compile but change behaviour. The room guard `room == owner.room && !owner.closed` stays untouched in both the event and connection-state branches.

Tests should pin down behaviour, not names. After a reconnect with a publish pending and no lost track, one delayed retry should be scheduled at 8000 ms and the retry-scheduled flag set. Otherwise an immediate `retryPublish` should happen. A subscribed audio track while on hold should zero the failure count only on the first transition and schedule the retry timer unless interrupted. Leaving the room should mark the publisher released and disabled, cancel the pending publish, and mark the retry timer cancelled. Only CONNECTED should trigger a publish retry.